The class Javadoc and the comment in onTypeChosen in PaymentTypeChooserDialog refer to a method called "Nj()". The code itself calls dismiss(), so the comments point readers at a name they won't find. They should name the call that actually happens, so the ordering contract is clear.

In onTypeChosen, the dialog first invokes onPaymentTypeSelected with the chosen TransferType and then calls dismiss(). The class Javadoc and the inline comment describe that same order, but they name the second step "Nj()". That name is unclear, and the method body contains no such call. A reader trying to understand the callback-then-dismiss contract would go looking for a method that isn't there. The fix is to make both comments say dismiss(). I am only correcting the wording. I'm not renaming or wrapping anything, because dismiss() is already the real call and behaviour stays the same.

The ordering warning in the comment still matters. Callers see the selection while the sheet is still showing, and swapping the two calls would change that. Other places in the project may use the same odd name in comments and probably need a look too. Since the executable code doesn't change, no new test is needed. If one exists, it should still check that the callback fires before dismissal.